When the balance service answers with a null "mensaje" or with no body at all, the mapper throws instead of reporting a failure. It should report the same 5548 MAPPING_ERROR it already gives for malformed JSON, so callers always get a callback and never crash.

The mapper casts the body to SignatureResponse and builds a JSONObject from response.getSignature(), then maps it to GenericResponse with Gson. Only JSONException is caught, which turns malformed text into onError with "5548" and "MAPPING_ERROR", followed by an early return. If the signature is null, the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. If the body itself is null, calling response.getSignature() throws the same exception. Either way it escapes the handler, and the callback never gets called.

I could add explicit null checks on response and its signature before parsing. Widening the existing catch to JSONException | NullPointerException is simpler and sends every bad answer down the one error path that already exists, with its return so onSuccess does not also fire. The catch also covers any other NullPointerException inside the try, which I accept here, and I update the comment to say so. Tests should check that a null signature and a null body each produce exactly one onError with 5548 and no onSuccess.